The finish-sign-up screen no longer builds against the rest of the project. Its layout's view ids have been renamed to the shared naming used by other screens, and the activity still refers to the old ones. The analytics screen type now exposes its label under a different property name. The platform `onNewIntent` override also no longer matches its non-null signature. The screen should compile again and behave exactly as before: same click handlers, same texts, same visibility rules for verified and unverified users, and the same analytics screen name sent.

Right now `FinishSignUpActivity` wires the resend link through `binding.textButton` and the next button through `binding.nextButton`. It sets the "already validated" label on `binding.info` and shows the logo through `binding.img`. The layout ids behind these are now `modelText`, `actionButton`, `subtitleText` and `logoImage`, the same names that other screens such as `MaseratiIDAlertActivity` and the wishlist success fragment now read. So every binding reference here has to move to the new name. The other option is to keep screen-specific ids in this one layout, but that undoes the unification the rest of the project is doing.

The mapping is one-to-one, so behaviour should not change. The resend click still goes to `onResendClick` and the action click to `onNextClick`. The underlined resend title and the localized button key, chosen from `isVerified` and `GigyaErrors.hasCachedSession()`, stay the same. The subtitle is first made visible and then overridden to `!isVerified`, as the existing comment explains. I keep that order and that comment. The logo still follows `hasCachedSession()`, and the resend link still follows `!isVerified`.

Two signature changes also land here. `onNewIntent` probably has to take a non-null `Intent` now to count as an override. Once it does, the `intent?.let(::readIntent)` safe call is redundant but harmless, so I can leave it for now. In `sendAnalytics`, the `PageScreen` value's label is read through `name` and not `screenName`. That matches the `getName()` calls elsewhere. Both `getNavigationTarget()` and `ExistingEmailErrorScreen` have to expose that property, and `getNavigationTarget()`'s return type still needs a look.

A test should pin down four things. The visible state for verified and unverified users, with and without a cached session. That tapping the action button and the resend link reaches the right handler. That a new intent is still read by `readIntent`. And that the analytics event carries the same screen name as before for both the login/registration and existing-email paths.